Anchor positions are read through both getTop() and getY() across the editor, and the duplicate accessor names are being retired. The page navigator should read a page's vertical position the same way as everywhere else, and it should keep picking the current page exactly as it does now.

The page navigator finds the page at the top of the view and the page holding the caret. It prefers the caret's page while that page is in view. The page counts as out of view when its bottom, (getTop() + getSpan()) * zoom, lies above viewRect.y plus the padding margin, or when its top * zoom lies below the viewport bottom minus the margin. The page index it reports is getIndex() + 1. The only problem is the accessor name. In AxisDescriptor, getTop() is just an alias for getY(), and the same kind of aliases are being dropped there. ZoomController, ThumbDragHandler and SelectionUtil are moving to getY() as well. So I'll read the position through getY() and leave getSpan() untouched in this file.

Before relying on this, I still need to confirm that Anchor's getTop() really returns the same value as getY(). If it does not, the visibility test would quietly change. Both comparisons are strict, so a page edge lying exactly on the padded viewport edge still counts as visible, and that has to stay true. A test should pin down the reported page number in three cases: caret page fully visible, caret page scrolled off above, and caret page scrolled off below. It should also cover the exact-boundary case, at a zoom other than 1.